The event creation screen rejects player counts outside fixed local limits: a total of 2 to 22, and fewer players without the app than the total. The profile editor similarly rejects birth years outside 1900 to now. These hard-coded limits block organisers and users with legitimate values. The forms should only require a whole number where one is needed. When a field is missing or not a number, it should be marked with that field's own name.

Right now `EventInDetailRedesFrag` checks the two count fields with an `EditText.count(min, max)` helper. It parses the text and accepts it only inside the range. For `allCountPlayers` that range is `MIN_PLAYERS..MAX_PLAYERS`. For `playerWithoutApp` it is 0 up to `needed - 1`, falling back to `MAX_PLAYERS - 1`. Any failure shows `R.string.list_participants` formatted with the bounds. These bounds are fixed numbers baked into the client, and that is the whole problem. `EditProfileViewModel.save` has the same pattern, using `MIN_YEAR` and `Year.now()` to set `birthYearError`.

I'll drop the range logic entirely. `count` will take only a name and return `toIntOrNull()`. When the result is null it sets the field's error to that name, taken from the field's title view (`allCountPlayersTitle`, `playerWithoutAppTitle`), matching how `nameError` uses `R.string.name`. Keeping the old helper with wider bounds would still hard-code limits, so I'm not doing that. A blank without-app field still means 0. A non-numeric total now simply blocks submission. Negative numbers pass, so any remaining rules probably rest with the backend, which still needs a look. On the profile side, `birthYearError` goes away. Whatever observes it, probably the edit-profile fragment, needs updating, and the unused string resources should be checked. Tests should confirm that a total of 30 and a year of 1850 are accepted, that text like "abc" is flagged with the field's title, and that a blank without-app field yields 0.